After switching to a family member who is a veteran, tapping the credential tab still shows the ordinary credential screen. The veteran credential screen should follow whichever user is current when the tab is selected. Otherwise veterans in a family group never see their special credential.

In MainActivity.onCreate I read the veteran flag once from UsersUtils.getCurrentUser and build the credential fragment then, either CredentialSpecialFragment or CredentialFragment. The navigation listener hands that same instance to replaceFragment every time the credential tab is selected. The current user can change later, when the user picks a family member, and onCreate doesn't run again. So the fragment type stays stuck on the original account's flag, and the same fragment instance gets reused as well. The home tab already avoids this by creating a new HomeFragment on each selection.

My fix is a small local function that reads the current user's veteran flag and returns a new fragment each time the tab is chosen. That keeps the decision next to the listener without adding state to the activity. A test should mark a family member as veteran and switch to her. It should then check that tvVeteran is visible. After going home and back to the credential tab, it should check that the container holds a CredentialSpecialFragment.